In ParticipantDialog, the private method that handles a change of selection in the participant table is named with a leading capital letter. That makes it look like a type or constructor and breaks the Java convention of lowerCamelCase method names that the rest of the class follows. It should be renamed to follow the convention, and nothing else about the dialog should change.

The handler is declared as a private method in ParticipantDialog. It reads the selected row of tableFieldsParticipant and returns early when the index is -1, for example after setRowCount(0) clears the selection. It is called in two places. One is the ListSelectionListener registered on the table's selection model. The other is the path that restores the mapper choice, where it runs only if getSelectedRowCount() is non-zero. A comment near the table setup also names it, because column 0 has to hold the Participant object that this method and getName cast back.

The fix is a plain rename to participantSelected. Because the method is private, every caller lives in this file. I update the declaration, both call sites and the comment so the comment doesn't point at a name that no longer exists. Behaviour stays the same: the early return, the mapper-type update and the call order in the restore path are all untouched. I won't add a wrapper that keeps the old name, since nothing outside the class can call it. There is nothing new to test. The check is that the class still compiles and that selecting a participant still updates the offered mapper types as before.